The song list has three bugs. A track of an hour or longer shows the wrong length: a 75-minute track reads as if it were 15 minutes long. When scrolling quickly, album art can land on the wrong row, because a row that was reused for another song can still receive the art of the song it showed before. Choosing "play from here" on a song also shrinks the visible list, so every song above the chosen one disappears. The list should show true lengths, keep each row's own art, and stay whole after playback starts.

Today the list adapter formats the duration as minutes and seconds, but it takes the minutes modulo 60. Anything of 60 minutes or more wraps around, so 75 minutes shows as 15. I want to keep the m:ss form the comment describes (215000 ms gives "3:35") and simply not wrap the minutes, so 75 minutes reads as 75:00. Switching to an hours field is possible, but it would make long tracks look different from every other row for little gain. Dropping the modulo is the smallest honest fix.

The art loader is an AsyncTask that takes the ViewHolder and reads holder.path inside doInBackground. Rows get recycled, so by the time the background work runs, or by the time onPostExecute fires, holder.path may belong to a different song. onPostExecute then sets the bitmap with no check, so a slower task for an earlier song can overwrite the art of the song the row now shows. I'll capture the path in a final field when the task is created and use that for the cache lookup, the decode, and the cache insert. That way each bitmap is decoded and cached under the song it was actually asked for. In onPostExecute I only set the image if v.path still equals the captured path. I considered cancelling the previous task per row, but comparing paths is simpler and cannot miss a race. The row is already cleared from the cache, even when the cached value is null, before the task starts. So a skipped result just leaves the row to its own loader.

The play-from-here handler finds the chosen item's index in filteredPlayList and removes that many entries from the front, in place. It then hands that same list to mApp.setItemsToPlay. That list is the one the adapter shows, so the display loses every song above the pick. The list the player keeps probably also stays tied to the adapter's list, though I still need to check whether setItemsToPlay stores the reference. Taking a subList would still be a view backed by the original, so I'll build a fresh ArrayList copy, trim that, and pass it on. If indexOf returns -1, the copy goes through untrimmed, exactly as the original list did before.

The folder tab has the same loader pattern and should get the same path capture and check. Its rows with no first song also need their image and path cleared. That is related work, but outside this adapter.

Tests should pin down several things. A track over an hour must format with full minutes. After play from here, the adapter's list must keep its original size and order, while the items handed to the player must start at the chosen song. A row rebound to another song before a slow art task finishes must keep the image for its current path.